The trend module's report models still take their callbacks as ErrorCallback, imported from the http.callback package. Elsewhere the shared HTTP layer is moving to a single callback type in lib_common's http package. Because of this, the report save, detail and list models and their contracts are inconsistent with the rest of the networking code. Align them so every healthReport request in this module uses the common callback type. Endpoints, parameters and error pass-through must stay exactly as they are.

Right now ReportSaveRemoteModel implements ReportSaveContract.ReportSaveModel with two methods, updateMonthItem and updateWeekItem. Each one posts traceMap to its healthReport endpoint through HttpClient.with(...).params(...).execute and passes in an anonymous ErrorCallback<SaveFlag>. That callback relays onError(errorResult, errorMsg) to the caller's callback unchanged. The contract interface declares the same ErrorCallback parameter type. So the callback type is baked into both the interface and the implementation, and it cannot change in one file alone.

The goal is to standardize on HttpCallback from lib_common.http. I am swapping the import and changing the parameter and anonymous-class types to HttpCallback<SaveFlag>. The same has to happen in ReportSaveContract, ReportDetailContract and ReportListContract, along with their remote models: week/month details, items, pages and deletes. Otherwise the @Override signatures will not match. I could add an adapter that wraps ErrorCallback inside HttpCallback instead. That would keep two callback types alive, though, and add a layer that does nothing. A direct type swap keeps the forwarding bodies as they are. This only works if HttpCallback has the onError(int, String) signature these overrides use, plus whatever success method they already override, so I need to check that against its definition.

Presenters that call these models probably pass in ErrorCallback instances today, and they will need updating too. I should search the module for the remaining ErrorCallback uses. There is no behavior change to test. A compile check plus a test that calls updateMonthItem or updateWeekItem with a stubbed callback is enough. That test should confirm the error code and message reach the caller unchanged and that success still delivers the SaveFlag.